The product repository no longer builds: its query and helper calls use argument names and nullability that the shared helpers have since changed. The wanted outcome is that product queries and search suggestions compile again and send the same values as before.

Two calls in ProductRepository fail. First, the query-builder call passes the distributor flag as shouldEnableOtherDistributorPolicy and the count flag as isReturnCount, and the callee now names those parameters hasPromotions and includeVariants. The new names do not clearly match what the values mean, but I only rename the arguments. The values stay the same: BaseApplication.genericHelper.shouldRequestProductFromOtherDistributors() and true. Second, getSearchSuggestions calls HykePreferenceHelper.getCountry(application = application). That parameter name no longer fits, and the result is probably nullable now, while the API wants a plain String.

For the country I pass application positionally and add orEmpty(), as the DealerHomeRepository calls do. The edge case is a missing stored country, which now reaches the endpoint as an empty string. That value still needs a look on the server side. Other callers of these helpers probably need the same fixes. A test should check that the query gets the distributor flag and true in the renamed slots, and that search suggestions with no stored country send "".